The level screen keeps extra local variables that only copy other values: one copies the level position just before the answer dialog is built, and another copies the position only for the ad-frequency check. Both add noise, and the comment on the first suggests a capture behaviour that does not really matter. I want them gone so the code reads plainly, with the dialog and interstitial behaving exactly as they do now.

In the branch that builds the answer dialog, `pos` is set from `levelPosition` and then passed to `ShowAnswerListener` when the listener is constructed. The listener gets its value at construction, while the dialog is being set up. Between the copy and that call the code only builds the dialog and wires its views, so passing `levelPosition` directly should give the same value. I still want to check that nothing in those intervening lines assigns `levelPosition`. Likewise, in the ad setup `count` is a plain copy of `pos`, used only in `count % 3 == 0`. Testing `pos % 3 == 0` is identical. The existing comment about which positions qualify stays correct, since the condition does not change.

I prefer dropping the copies to just rewording the comments. The comment claiming the position is "captured at the moment the dialog opens" implies a need for a snapshot that the constructor argument already gives. The comment on `count` only explains a variable that has no reason to exist. Nothing else in the class should reference these locals, but I'll check both scopes for other uses before deleting them. A test should confirm that the interstitial is still attempted only when a network is connected and the position divides by 3, including position 0. It should also confirm that `ShowAnswerListener` receives the current level position.